In `setNowPrice`, the local variable that holds the price text size is named `pr`. The name says nothing about what it is, so a reader has to work out from the `AbsoluteSizeSpan` call that it is a size in dp. Rename it so its meaning is clear, and leave the rendering exactly as it is.

`setNowPrice` returns early when the price is empty or null. Otherwise it builds "¥" + price + "起" and applies an `AbsoluteSizeSpan` from index 1 to length−1, so only the digits get the size. The second argument is `true`, which means the value is in dp. The integer is 16, stored in a local called `pr`. That name could be mistaken for "price" or "precision", and it doesn't say the unit. I'll call it `priceSizeDp`, which states both its purpose and the unit the span interprets it in.

I'm keeping it as a local rather than promoting it to a class constant. The only user visible here is this method, and promoting it would change the class's surface, which is more than a naming fix calls for. Behaviour stays identical: same value, same span bounds, same `SPAN_INCLUSIVE_EXCLUSIVE` flag. There's nothing new to test. An existing check that "¥99起" gets a 16 dp span over [1, 3) should still pass unchanged.